In DatabaseLab, getEnchantmentData builds its result into a local `data` variable and returns that variable on the very next line. The extra local and the deeper nesting make a small function harder to read than it needs to be, and lint-style tools tend to flag this pattern. Please tidy it so the function returns the built EnchantmentData directly. Behaviour must stay exactly the same for a null cursor, for full data and for partial data.

Right now getEnchantmentData declares `val data: EnchantmentData` and assigns it an if/else expression. A null cursor gives EnchantmentData("null"). Otherwise, when fullData is true, it reads name, max_level, primary_items, secondary_items and weight; when it is false, it reads only name and max_level. In both non-null branches an apply block then sets the appear versions from the "versions" column and the real name through context.getStringResource(mName). The function then returns `data`. The local does nothing except add a line and an extra level of indentation. I could turn the whole function into an expression body with `=`. I'd rather keep the block body and replace the assignment with `return if ...`. That keeps the change small, matches the surrounding style, and keeps the doc comment above it pointing at an ordinary function.

This is purely structural. The branches, column names, constructor arguments and apply contents stay the same, so nothing that calls getEnchantmentData needs to change. Since the if is already an expression with an else on every branch, returning it directly type-checks as EnchantmentData just as the explicit type on the local did. Existing tests, if any, should still pass unchanged. A useful test would check all three paths: a null cursor gives the "null" placeholder, the fullData path fills items and weight, and the partial path sets only name, max level, versions and real name.